Primitive field metadata in our Thrift structs, such as PlaybackStart's latency_millis, is built with an opaque local class, cjg, and not with Thrift's own field-value metadata type. Anything that inspects metaDataMap by Thrift's types can't treat these entries normally. The metadata should use the standard library type, consistently across all structs.

Right now PlaybackStart registers latency_millis (Thrift type 8) in its static block as a yig wrapping new cjg((byte) 8). cache_info uses h410 with type 12 and PlaybackStartCacheInfo.class. What cjg is supposed to be is unclear from its name. It takes only the type byte, which is exactly what org.apache.thrift.meta_data.FieldValueMetaData takes. So I'll construct FieldValueMetaData directly and import it.

This is not a one-file change. The same swap is needed in the other structs (Playback95, UnknownIdentifier, PlayerState, Click and more), and ClassTypeAdapter has to extend FieldValueMetaData instead of cjg. Otherwise the metadata classes would be mixed. h410 probably needs the same look, since it also carries a type byte. Changing cjg itself into an alias would leave the odd name in place, so I'm replacing it outright. A test should confirm that the latency_millis entry in metaDataMap is a FieldValueMetaData with type 8 and that yig.a still registers the map.